RetentionConfigActivity repeats the same logic in several places. The teardown (unsubscribe from the event bus, disconnect the BLE wrapper, dismiss the dialog) appears twice: once in the finishing branch of onStop and again in onDestroy. The connect sequence (show the loading dialog, try to connect to a MAC address, show a failure toast and dismiss the dialog on failure) also appears twice: once after Bluetooth is enabled through onActivityResult and once when Bluetooth is already on. Each part should live in one place so later fixes cannot drift between copies. Behaviour must not change.

Right now onStop checks isFinishing() and, if true, unregisters from EventBus, calls _bleWrapper.disconnect() when the wrapper is non-null, and dismisses normalDialog when it is non-null. onDestroy runs the same three steps, but only when EventBus still reports this activity as registered. The registration check is what keeps the teardown from running twice. The connect path is duplicated in the same way. onActivityResult, on ENABLE_BT_REQUEST_ID with RESULT_OK, shows the loading dialog and connects to the "BtMac" intent extra. The isBtEnabled() branch does the same thing with a local btMac. Both show R.string.fail_connect_ble and dismiss the dialog when connect returns false.

I'll pull each sequence into its own private method, one for teardown and one for connecting with a MAC parameter, and keep the guards at the call sites. onStop keeps its isFinishing() check and onDestroy keeps its isRegistered() check. The teardown method itself should not check registration. Moving the check inside would change when onStop's path runs compared with today, and this is meant to be a straight extraction. For the same reason, the connect helper keeps today's assumption that normalDialog and _bleWrapper are non-null in those paths. Adding null checks there would be a behaviour change, so I'll leave it out. The caller in onActivityResult reads the intent extra and passes it in, so the helper doesn't touch the intent.

One edge case to keep: finishing via onStop unregisters, so the later onDestroy sees the activity as unregistered and skips the teardown. That still holds. Tests should check three things. Finishing disconnects exactly once across onStop and onDestroy. A plain background onStop keeps both the subscription and the connection. Both connect entry points show the failure toast and dismiss the dialog when connect fails. No other file needs changes.